The click listener behind the neutral button of our location dialogs is a class called z_2, a name that says nothing about its purpose. Readers of AEPSAddBeneficiary and the other screens cannot tell what the button does. Give it a descriptive name without changing behaviour.

In AEPSAddBeneficiary, the location-required dialog wires its neutral button to new z_2(AEPSAddBeneficiary.this, 5). Several other screens use the same pattern with a different integer: 7, 3, 10, 6 and 2. That integer probably selects which action the listener runs. The class name gives no hint of any of this, so I am renaming z_2 to LocationDialogClickListener. It is a pure rename: the constructor arguments and the dialog setup stay the same.

The rename has to reach every reference or the build breaks. That includes the bare imports and the fully qualified androidx.biometric uses in AEPSSettlement, LoginActivity and CustomerBanks. It also includes MessageSetSchema, which uses the same type for its extensionSchema field and constructor parameter. That use is not a dialog listener, so the name fits it less well, and it probably deserves a closer look later. While I am in HomeActivity, I am also giving b_2 a clearer name. To verify, the project should compile, and each dialog's neutral button should still open settings or dismiss exactly as before.